The two user video fragments, the shared-videos one and the collected-videos one, each have a private login check whose name is misspelled as "isUserLogedIn". The typo is repeated at every call site in both classes: resume handling, listener setup, hint display and video loading. That makes the code harder to search and read, and anyone grepping for "LoggedIn" misses these checks. I'd like the helper spelled correctly in both fragments, with no change to what any of this code does.

In UserSharedVideoFragment, isUserLogedIn simply returns UserManager.getInstance().isAccountExist(). It is called from onResume, setViewDataChangedListener, showViewHint and updateSharedVideos. Based on its result, the fragment reloads from offset 0, attaches or skips the pull listeners, picks the login hint or the empty hint, and decides whether to query at all. The only problem is the spelling of the name. The logic is sound. UserCollectVideoFragment has an identical private helper with the same typo, used in the same four places.

I'm renaming the helper to isUserLoggedIn in both fragments and updating every call site. I considered pulling the check into a shared base class or calling UserManager directly. Either would widen the change beyond fixing a typo, so I'm leaving the structure alone. The method is private, so nothing outside each class can depend on the old name. A project-wide search for "LogedIn" is still worth running in case other classes copied the same spelling. I'm not touching the redundant else-if in onResume, which tests the negation of the condition it follows, because this change is purely a rename.

No behaviour changes, so there is no new test case to add. What matters is that both classes still compile and that existing behaviour holds. That means a logged-in resume resets mRequestOffset and reloads, and a logged-out resume clears the adapter and shows the not-login hint text.